Most of the service logos and numbered icons that callers read through ResourceIdsSecond are still looked up under the mipmap resource type. The password icons and the unavailable cover are already looked up as drawables. These images are meant to live among the app's drawables, so the lookups are misaligned: they point at the wrong generated resource class, or stop resolving once the images sit with the drawables. The ids for amazonLogo, elmeTecLogo, icon0 and icon2–icon8, iheartLogo, spotifyLogo, tidalLogo, torrariaLogo, tuneinLogo and veltabexLogo should resolve to drawables. defaultCover stays as it is.

Right now ResourceIdsSecond exposes static int fields that callers read by name. Each field is filled from the generated R class. Some come from R.drawable: hidePasswordIcon, passwordHiddenIcon, passwordShownIcon, showPasswordIcon and unavailableCover. The rest come from R.mipmap: the brand logos, defaultCover and the numbered icons icon0, icon2 through icon8. The logos and numbered icons are ordinary images, not launcher icons, and they are meant to be drawables. Once the image files sit under the drawable folders, the R.mipmap references for them stop existing. Until then they point at the wrong type.

The fix is to change each of those field initialisers from R.mipmap to R.drawable, keeping the field names. Callers read by name, so they need no edits. I could add new drawable-named fields next to the old ones, but that would leave two names for each image and stale mipmap references behind. A straight switch keeps one field per image. defaultCover is the exception: it stays on R.mipmap. I still need to confirm its file really remains in a mipmap folder rather than assume it.

This only compiles if the matching files actually sit in drawable folders. So the image files for these sixteen names have to move from the mipmap directories, probably across every density bucket. If any density copy is left behind in mipmap only, it will quietly fall out of the drawable lookup. The numeric res… fields above are plain literals and probably unaffected. Still, I want to check whether any caller uses those literal ids for the same images, since their values may change when the resources are regenerated. I also need to search for other places that reference R.mipmap with these names, and for layout XML that says @mipmap/ for them.

A test should confirm that each renamed field resolves to a real drawable and loads a non-null image. It should also confirm that defaultCover still resolves as a mipmap. Comparing the field values against R.drawable directly pins down that none of them slipped back to the old type.